The hi-lo chart renderer only copes with data points of exactly five or six fields. A point with fewer fields throws an index error, and a point with more than six fields is drawn as all zeros. Missing values should come out as 0, and extra fields should not wipe the real values.

In nHiLoRenderer, each point's myData holds the date in field 0, and fields 1 to 5 go into the five value arrays. The current condition has two branches. When myData.length is below 6 and j is below 5, it reads myData[j]. When the length is exactly 6, it reads every field. Otherwise it writes 0. That works for five fields, where only the volume is absent. A shorter record, though, still reads myData[j] for j up to 4 and runs off the end of the array. A record longer than six fields falls into the else branch for every j, so its open, high, low and close all become 0.

I plan to make the rule the plain bounds check: convert field j when j < myData.length, else store 0. This covers the volume case, short records and long records under one rule, instead of adding more length cases. I'll update the comment to say that any missing field stays 0, not only the volume. Tests should check a five-field point (volume 0), a six-field point (all values), a three-field point (no exception, trailing arrays 0), and a seven-field point (first five values kept).